When switching tabs on the advertising screen, the currency field is cleared and the hint still shows the first coin, but the stored coin type keeps whatever coin was picked before. A new ad can then post with a different coin than the one displayed. The selected coin should match what the hint shows.

Right now clearData() empties the price and currency fields and resets needId, needSenior and the checkbox icons. It leaves the etCurrency hint alone, which probably still shows the first coin from coinModel, and it also leaves coinType alone. So after the user picks some other coin and then changes tab, the hint reads one coin while coinType still holds the old pick. That is the mismatch. I could clear the hint as well, but the hint is what guides the user, so keeping it and bringing coinType back in line with it fits better. I'll set coinType to coinModel.getCoin().get(0).getCoinID().

coinModel probably loads asynchronously, so either it or its coin list may still be null when clearData() runs. In that case I skip the reset and keep the current value. An empty list would still throw on get(0). Whether the hint is built from element 0 needs a look where it is set. A test should pick a non-first coin, switch tabs, and check that coinType equals the first coin's ID. It should also check that calling clearData() with coinModel null does not crash. The method comment needs updating to say coinType is now reset.